The drug list parsers fail on some records from the server. If an entry's "pic" value is shorter than three characters, or its "extent" field is missing or is not an object, parsing either throws or takes the error path. The whole list may then come back incomplete or empty. I want these odd records handled without crashing the parse, so that users still see the rest of the drug list.

Both list parsers read "pic" and take its last three characters with substring to filter out gif images. When the string is shorter than three characters, the start index goes negative. That throws StringIndexOutOfBoundsException, which probably escapes the per-item logic and stops the loop. I will guard the length: a short value is compared as a whole instead of being sliced. It can never equal "gif" at that length, so the item is kept. A value of exactly three characters still goes through substring. As the existing comment says, the check stays case-sensitive, so ".GIF" names are still kept; I am not changing that.

For "extent", getJSONObject throws a JSONException when the key is absent or not an object. I will use optJSONObject instead, which returns null in that case. This moves the failure rather than removing it. The next line calls extentJson.getString("零售价"), so a null object raises a NullPointerException inside the try. I still need to check which exception types the surrounding catch handles, and whether it assigns the "面议" fallback for retail_price.

extentJson is also a static field. The 规格 lookup below reads it, and so does parseDrugListWithVip, so those readers need a look for null handling too. Tests should cover a "pic" of zero, one and two characters, and a "pic" ending in "gif". They should also cover an item without "extent" and one where "extent" is a string, checking that the other items still parse and what retail_price ends up as.